The adapter no longer compiles against the current project. FontLoader now lives in a different package. The old screen-size helper used to set the product image dimensions in the kind-3 row is gone. The wishlist group binding also now expects its root layout passed twice. The adapter needs to build again and keep sizing product images and creating wishlist group rows as it does today.

Right now the adapter imports FontLoader from app.graphics and ScreenUtils from app.util. When it creates a holder for the kind-3 product row, it calls ScreenUtils.setViewSize with the BaseActivity, the productImage, and the arguments 2, 6, 50. After the move, FontLoader sits under app.fonts. The sizing routine now lives on OneDimensionalBarcodeWriter as resizeImageViewDefault, and it takes the same arguments. The name doesn't say much, but it's where the helper went, so I'll call it there instead of writing a private copy. A copy could drift from the shared sizing logic that other screens probably use. I still need to check that its argument order and its meaning of 2, 6, 50 match the old helper.

The wishlist group binding class e_2 now takes its root view twice: once as the root and once as the container LinearLayout. In this layout they are the same view, so I pass rootLayout for both and leave the icon, action icon, title, subtitle and detail views as they are. I also need to check that any other call sites of e_2 or the old helpers get the same treatment. A test should check that a wishlist group holder is created without a class-cast error. It should also check that the kind-3 product image gets the same dimensions as before, and that the currency label and request manager are still set before any row binds.